The app list screens decide which list adapter to use by comparing Urls.AppItemHasDelete against a bare 1. This check is repeated in every place that creates or refreshes the list. Nothing in the code says what 1 means, so a reader has to trace the setting back to learn that it turns on the deletable-item variant. The same problem shows up with other configuration switches such as IndexBarType and SetCommponet. These comparisons should read as named, self-explanatory values, shared across the codebase, so the meaning is clear and stays consistent. Behaviour must not change.

In AppCategoryActivity, Urls.AppItemHasDelete decides which adapter gets built. When it equals 1, an AppListViewHasDeleteAdapter is created and set on the NewsListView. Otherwise appListViewAdapter is used. Every later refresh has to branch the same way, because the adapter that was not built is probably still null. That includes the pull-to-refresh callback, the reload path, the onActivityResult handling for 3022 and 3002, and the post-load update that sets the empty view. If one branch drifted, the result would be a null dereference and not just a visual glitch. Today each of those spots repeats the literal 1, and nothing tells a reader that 1 means "items need a delete affordance."

I'll put the meaning in one shared place: a constants holder under com.minonix.iportal.util.constant, called ConfigConstant. It gets AppItemHasDelete_Need, and every comparison uses that instead of 1. I could add a boolean helper on Urls, but the other config switches need the same treatment. IndexBarType compared to 0 in AppDetailActivity, and SetCommponet assigned 0 in AppShtvuListAdapter, would each want their own helper. A single constants class covers comparisons and assignments alike with one import. Turning the fields into enums would touch every place that sets them from server config, which is more than this cleanup needs. The constant must hold exactly the value 1. IndexBarType_NotNeed and SetCommponet_NotNeed must hold 0, so every condition evaluates as before. I also need to confirm that the type of each constant matches its field, so the == comparisons and the assignment still compile without casts.

The same substitution goes into AppAddActivity and AppListFragment, which have the same adapter split, including the fragment's extra 3050 request branch. AppDetailActivity gets the IndexBarType check and AppShtvuListAdapter gets the SetCommponet assignment. The AppShtvuListAdapter condition also compares TargetType to 901 and AppSetCom to 0. Those literals stay as they are in this pass, and it's worth noting them for a later cleanup. I should also search for any remaining "AppItemHasDelete == 1" elsewhere so no call site is missed.

There is no new logic to test. What a test should pin down is that the constants keep their current numeric values, with AppItemHasDelete_Need equal to 1 and the two NotNeed values equal to 0. A screen test with AppItemHasDelete set to 1, and then to some other value, should confirm that the matching adapter is created and that the refresh paths (3022, 3002, and 3050 in the fragment) call notifyDataSetChanged on that same adapter without hitting the null one.